The fiat transaction screen's data-binding click handler posts its help and filter events using an unclearly named payload value, and reaches the filter event by casting a lazy delegate's value to MutableLiveData. It should post the standard Kotlin Unit and use the view model's normal accessors, so the code reads and behaves like the other fiat bindings.

The click dispatcher in this binding routes ids 2 and 3 to tab selection, id 4 to the help event and id 1 to the filter event. Both event posts wrap `q_2.a` in an `Event2`. That name says nothing about what the value is, and the comment just repeats it as `q_2.a`. The filter branch also reaches into `viewModel.filterEvent`, calls `getValue()` on it and casts the result to a raw `MutableLiveData` before calling `setValue`. The cast is unchecked and depends on how the view model stores the field internally.

I'll use `kotlin.Unit.INSTANCE` directly and call `viewModel.getFilterEvent()`, matching how the help branch already calls `getHelpEvent()`. The sibling bindings are getting the same treatment, so doing it here keeps them consistent. Once both uses are gone, the `yc.q_2` import can go too, and the comment about the payload needs updating. I still need to confirm that `getFilterEvent()` exists on this view model and returns a `MutableLiveData`. A test should check that clicks on ids 4 and 1 post an `Event2` holding `Unit` to the help and filter LiveData.